When the thread polling an order's booking status is interrupted, polling keeps going: the interrupt is logged, that attempt's fetch is skipped, and the loop moves on to the next attempt. The interrupt should stop polling promptly, and the caller should still be able to see that the thread was interrupted.

Right now the polling loop sleeps four seconds with TimeUnit.SECONDS.sleep, then calls bookingClient.fetchOrder(orderId, false). If the response is non-null and no longer IN_PROGRESS, it acts on the result. On an InterruptedException it reports the exception through crashHelper.logHandledException, logs with DLog.e, and falls through to the next iteration. Throwing the exception clears the thread's interrupted status, so nothing further up can tell that a cancellation was requested, and the loop carries on as if nothing happened.

I'll keep the logging. After it, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Only restoring the flag would not be enough: every later sleep would throw at once, and the loop would spin through its remaining attempts, logging each one. I'll also update the comment so it says an interrupt ends polling. What happens after the loop when it exits early still needs a look, since that path probably also runs when attempts simply run out. A test should interrupt the polling thread during the sleep and check that fetchOrder is not called again and that the thread's interrupted flag is still set afterwards.